The onboarding welcome screen is out of step with the rest of the sign-in stages. It still declares its stage and screen name differently from the shared login-stage base, and it hands the Join and Log in choices to the flow handler through a posting path and a login flow type that the other stages no longer use. The IDaaS host needs to know which flow it is running before its first screen starts, and new users registering from onboarding need a distinct flow type. Onboarding should match the other stages so both buttons start the right flow.

Right now OnboardingFragment overrides `stage` and `screenName` as Kotlin properties. The other stages, such as AgeRestrictionFragment, DuplicateUserFragment and IdaasStartFragment, now implement `getScreenName()` as functions, so I make this fragment use `getStage()` and `getScreenName()` the same way. The screen name keeps its fallback: it is the presenter's `flowId`, or "onboarding1" when there is no presenter. For the binding I call `setPresenter(presenter)` directly. This probably behaves the same as the property assignment and only keeps the call explicit.

The real problem is in `onCreateAccount` and `onLogin`. They post to `flowHandler.flowRequests`, and one of them posts a `FlowType.Login`. The sealed FlowType has only Start, SignIn and Complete, and IdaasStartFragment now sets `flowHandler.getFlowData().flowType` directly instead of posting an event. I follow the same approach. A post is queued and only reaches the host later. Setting the field means the value is already in the flow data when the IDaaS screen starts, and that timing is the whole reason these calls come before `navigate`. FlowType has nothing that describes a brand-new user, so I add a data-less Join object next to Start and Complete and update the class comment. Log in becomes `SignIn(Flow.FULL_LOGIN, LoginType.USERNAME)`.

The order has to stay the same: set the flow type first, then navigate. Join still passes `idaasRegistration = true` and Log in keeps the default. I still need to check whether anything in the host reads the flow type and exhaustively matches on FlowType, because a `when` there will need a Join branch. A test should check three things. Tapping Join leaves the flow type as Join and navigates with registration enabled. Tapping Log in leaves a full username SignIn. The screen name falls back to "onboarding1" when there is no presenter.